Several immutable model classes, including the permissions page model, do their constructor null checks and their field-by-field equals comparisons through helpers on setPointTitle, named Main$1 and Main$ACTIVITY_TYPE. The names are unclear, so a reader cannot tell what each call guards or compares. The class comments repeat the same names, which does not help. These classes should use the standard Kotlin runtime null-check and equality helpers instead. Field coverage, nullability rules and results must stay exactly as they are, so that the models are easier to read and review.

Right now the PermissionsEntityOrBuilder constructor passes headerShelf, mainContentShelfItemClass and error through setPointTitle.Main$1 with an empty message. The two ActionsModel fields are not checked. The constructor comment says these three must be non-null because hashCode dereferences them. equals compares uId as an int. It then runs setPointTitle.Main$ACTIVITY_TYPE on the two shelves and the two action models, and returns its result for error directly. The names tell the reader nothing. A reviewer has to go find the helper's definition to learn that one call is a null guard and the other a null-tolerant equality check.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs, so I'll call those directly. I could write Objects.equals and explicit null throws by hand instead. I prefer Intrinsics because it keeps the call shape one-to-one: same arguments, same empty message string, same order of checks. That makes the swap easy to review, and it matches how the other models in this group are meant to look. Before swapping, I still need to confirm that Main$1 throws on null and that Main$ACTIVITY_TYPE treats two nulls as equal. Otherwise behaviour would change silently.

The edge cases are mostly about nulls. pageActions and pageActionsOnClose may legitimately be null, so the equality call must accept null on either side. areEqual does: two nulls count as equal, and one null counts as unequal. After the swap, the constructor will reject a null headerShelf, mainContentShelfItemClass or error through checkNotNullParameter. Alongside the code, I need to add the Intrinsics import and rewrite the constructor comment so it names the real check. The same pattern repeats across FuelReceiptEntity, TransactionDetailsEntity, clearPhoneNumber, GateKeeper and probably more classes, and they should all move together. Afterwards I need to check whether setPointTitle still has other callers.

A test should pin down three things. First, constructing with any of the three required fields null throws. Second, nulls in either action field are accepted, and equals treats them correctly whether both are null or only one is. Third, two instances built from equal values are equal and share a hashCode, while a difference in any one of the six fields makes equals return false.